The editor no longer holds together with how the model and styling now work. When a saved or restored text comes back, it should land in the editor with the current text alignment applied. When the font list arrives from the database, it should refresh the font picker while keeping the entries that are not from the database. Failures on these paths should go to the app's current non-fatal error log. Today the result handler still treats the font list as colour items and calls the old editor and logging entry points, so these paths do not line up with the style panel.

The result handler switches on a kind code. For kinds 0 and 1 it takes the query string and hands it to the main view together with the style's current state. For kind 2 it receives a list, and if the list is not empty it walks model.colorList and removes every item whose id is not negative before the new ones go in. Despite its name, colorList is the font list: the style panel's picker reads it as FontItem, marks selection on it, and takes the typeface from it. Casting it to ColorItem here is wrong, and the element type has to become FontItem throughout that branch, including the iterator. I am keeping the field name rather than renaming it, because the picker and probably other code already use colorList and colorIndex.

For the text kinds, the editor now takes its text through setEditorText, with the alignment supplied by style.gravity(). That replaces passing the whole current style, since typeface and border style are applied separately by the style panel. The error side keeps its structure. The default kind, from the archive screen, posts an ArchiveRefreshTask and builds a snackbar. Kind 2 clears model.modified. Kinds 0 and 1 only log. Every branch switches to LogConfig.INSTANCE.logger and Logger2.log(t) in place of LogHolder and ErrorLog. LogConfig.ensureInitialized() stays as the first call, and it does nothing now.

Edge cases: an empty font result must leave the existing list alone, and a null colorList must not be touched. Items with negative ids, probably built-in fonts, must stay after a refresh. A test should pin down three things. A stored text reaches the editor with the style's gravity. A font refresh replaces only the entries with non-negative ids. A failure in the font branch resets modified to false.